When a deeplink opens the detail screen in MainAnimeActivity, the Realm DAO used to look up the MovixSearchRealm record stays open if the lookup or opening the detail screen throws. The DAO should always be closed, so Realm instances do not leak across repeated deeplink opens.

The deeplink handler creates a RealmDAO for MovixSearchRealm, calls findById with the videoID, opens the detail screen through ActivityHelper.openDetail when a record comes back, and then calls dao.close(). The outer try/catch(Throwable) logs any failure, but it skips the close. If findById, getMovix or openDetail throws, the DAO and probably its underlying Realm instance are left open. Each bad deeplink then leaks one. Only the normal path currently cleans up.

I'll wrap the lookup and the openDetail call in an inner try with dao.close() in a finally block, and keep the outer catch so errors are still logged. The construction of the DAO stays outside the inner try, so close is only called on a DAO that exists. If the constructor throws, there is nothing to close. RealmDAO probably doesn't implement AutoCloseable, so I'm using try/finally rather than try-with-resources. A test should force findById or openDetail to throw and check that close is still called and the error is logged.